The school search only finds schools that already sit in the app database's directory table. Nothing ever fills that table from the school directories a user saves in the directory editor. A user who adds a directory and then searches for a school by name gets nothing. The search should list the schools that the saved directories publish, matched by the text typed. A directory that cannot be reached or returns an error should not break the search: what is already stored stays, and the other directories are still read. Picking a result should still open joining a class at that school.

Right now RealmLoadBlock.run trims the input and calls entries.findAll with it wrapped in % signs, then maps each row to a RealmEntry using its English name, or else its first name. The rows only come from whatever was inserted directly. The old test in ActionHandlerTest even inserted DirectoryEntryRow and DirectoryLangEntry by hand to get any results. So the directories saved through SchoolDirectoryEditRoute never reach the search. The missing step is fetching each directory's school list and storing it.

I'm giving RealmViewModel a DirectorySchools collaborator, built in Modules from the HTTP client, the app database and the UidNumberMapper. RealmLoadBlock calls schools.refresh() before querying, so each search sees the directories' current lists. The lookup still goes through the database, which means the existing LIKE query and name picking stay the same. A directory whose request fails, returns a non-success status or sends something that is not JSON is skipped with continue. Cancellation is rethrown so a superseded search still stops. Each school is keyed by the mapped hash of its self URL, so fetching again overwrites the same row rather than adding duplicates.

The old Robolectric test that seeded rows by hand no longer describes the flow, so it moves into HandlerJobsTest against a real SchoolServer. The new test posts two schools to the server's directory. It saves two directories through the editor: one URL that doesn't resolve to a list, and the real one. Then it opens GetStartedDest, goes to the search, and types "north". It should wait for the items to fill, then find exactly one, "North School". A blank search ("  ") should give no items, and picking the school should open joinclazz.ViewModel with the north school URL. Putting the bad directory first pins down that one failing directory does not stop the others from being read.